Several screens, including the new home screen, colour their pull-to-refresh spinner, and one adapter colours amount text, with a colour lookup only available from Android API 23. On older devices these screens may crash or be flagged by lint. They should load on every supported Android version with the same colours.

In NewHomeFragment the refresh control's colour scheme is set from the fragment view's resources through the two-argument Resources.getColor(id, theme) with a null theme. That overload exists only from API 23. If the app's minSdk is lower (probably, since this is being raised), it risks a NoSuchMethodError on older devices and a NewApi lint warning. The same call appears in several other classes: MetfoneExchangeDataActivity, ExploreFragment, NewExploreFragment, TransactionHistoryFragment, HomeFragment and SubTransactionHistoryAdapter. They should all change together, each gaining the androidx.core ResourcesCompat import where it is missing.

I'll use ResourcesCompat.getColor(resources, id, null) rather than ContextCompat.getColor. It keeps the existing Resources-based, null-theme shape at every call site, so I need no Context in the places that only hold resources. I'll avoid the deprecated single-argument getColor. With a null theme the resolved colour should be the same as before. A test should pin down that the home screen opens without crashing on an older API level and that the spinner still shows top_bar_color.